The circle, match and topic screens (the circle page, the hot-circle feed and the fancier match detail) need to reach the server through NFacade like the rest of the app, but NFacade has no entry points for these calls. Today it cannot list or fetch matches, place or cancel a match order, load circle info, detail or types, trends, battle info or the dragon-tiger list, work with topics, likes, participants or comments, get contact info or get treasure detail. Those screens need one consistent facade call per request so they can send their JSON parameters and get results through a callback.

NFacade is a thin front over the packet classes. Each public method builds a packet with the caller's HttpCallBack and fires a JSON POST. paySuccessNotify, the last method in the class, follows this pattern: it creates a PaySuccessNotifyPacket and calls sendJsonRequestByPost with an explicit url and a JSONObjectDef. The facade has nothing for the newer circle, match and topic screens. In the activities and fragments that are being ported (FancierTopicInfoActivity, HotFriendFragment, FancierCircleDetailActivity), the imports of ApiClient and JsonParamsFactory are being swapped for NFacade, JSONUtil and JSONObjectDef. So once they move over, they need matching methods here to call.

Each new method takes a JSONObjectDef params and an HttpCallBack. Packets of this kind are built from the callback, so the POST goes out with sendJsonRequestByPost(params). I drop the url argument that paySuccessNotify passes. That assumes each packet already knows its own endpoint, and I still need to check it against every packet class. If any of them expects a url or has no single-argument send, the call won't compile. The screens then only build the JSON and pick a method. They never touch packet classes or URLs.

I could also add one generic method that takes a packet type or a URL string. The code argues against that, though. The whole facade is one named method per request. Keeping that shape lets callers find things by name, keeps the packet classes out of UI code, and leaves room for per-request tweaks later. So I add one method per request: five for matches and match orders, five for circle info, detail, lists, hot circles and types, three for trends, battle info and the dragon-tiger list, and then eleven for topics, likes, praise, delete, participants and comments. I also add getContactInfo and getTreasureDetail. The packets come from several packages: yue, circle, team and login. That needs 26 new imports next to the existing yue ones, each matching a class that must exist in that package.

There are a few edge cases. If params is null, the facade doesn't check it, and whatever happens comes from the packet's send path, which I haven't looked at. The callback is passed straight through, so error handling stays in each packet and in HttpCallBack, same as before. None of the existing methods change, and paySuccessNotify keeps its explicit url. Method names have to match what the ported screens call. For example, HotFriendFragment is to open DragonTigerActivity, and that screen probably needs getDragonTigerList. So I'll check each screen against these names.

Other work goes along with this. The packet classes under com.zensarex.http.yue, .circle, .team and .login have to exist with a constructor that takes an HttpCallBack and a sendJsonRequestByPost(JSONObjectDef). The screens move to the new helpers in the same pass: DataUtil.cs in place of CommonUtils, DataCenter in place of UserManager, ImageLoader.getInstance().displayImage or Picasso for image loading, and nineoldandroids Animator for the list animations. The screens also need to build their params with JSONUtil into a JSONObjectDef.

A test should cover one or two methods from each group. It should check that calling, say, getTopicDetail or cancelMatchOrder makes the right packet type with the given callback and sends exactly the given params once by POST. It should also confirm that paySuccessNotify still forwards its url. A compile check across the ported screens would catch any facade name that doesn't match.